The password-change test in the lock settings tests opens the lock screen by hand with a made-up "isModify" intent, so it never checks that the settings tab really leads there. The coverage should follow the real path from the settings tab through typing a new password, so that a break anywhere along that flow is caught.

Right now LockSettingsTest has changingThePasswordCreatesANewOne. It seeds luck_password as "1234", builds its own Intent with isModify set to true, and opens UnlockActivity through UnlockActivityTest.open. It types "55665566" and expects "5566" to be stored. The intent is put together in the test, so if the settings tab stopped sending that extra, the test would still pass. SettingTabTest already reaches the real intent: after the code "1234" is entered, it checks that the next started activity is UnlockActivity. I am moving the check there. I capture that intent, open it with UnlockActivityTest.open, type "55665566", and assert that luck_password becomes "5566".

Once the lock screen is opened from SettingTabTest, that test has to clean it up too. So its @After also calls UnlockActivityTest.closeAll. The lock screen then starts the main screen, so I clear the next started activities on main before the later taps run. With the check moved, the LockSettingsTest test goes away and its class comment no longer lists changing the password. Intent and assertEquals may still be used elsewhere in LockSettingsTest, so those imports still need a look.